The audio track listing in ExoPlaybackController reads and bumps a counter field that the shared mutable int holder does not have. It should use the holder's single shared field, so that each listed MediaInfo gets a consecutive index and the code builds again.

Right now, while building the MediaInfo list, the loop takes the track index from cursor.lookahead and increments it after each entry. The shared int holder, which is probably Cursor2 here, has only the public field value, and its comment says every reader uses that one field. DispatchFunction2's page counter has the same fault with cursor.position. I could add a lookahead field to the holder instead. But the same cursor is passed into SnapLambda when a track name is missing, and that lambda probably reads value. Two fields would let the index in MediaInfo drift from what the lambda sees. So I switch both the read and the increment to value.

Nothing else in the loop changes: the fallback for a format without an id, the language, and isSelected stay the same. I still need to check where this cursor is created and what value it starts at, since the comment mentions -1 as a start for another use. A test should pin down that several tracks get consecutive indices starting from that initial value. It should also check that an unnamed track resolved through SnapLambda lines up with its index.